In LRU_sb, the hit-rate smoothing factor is a hard-coded decimal literal. It only stays correct while hitRateAveragePeriod happens to be 10000. Changing the averaging period should change the smoothing factor with it, so the two can never drift apart silently.

Right now hitRateExponent is the literal 0.00019998000199980003, and its Javadoc says it equals 2 / (10000 + 1). The comment above it says the smoothing factor is 2 / (hitRateAveragePeriod + 1), and hitRateAveragePeriod is 10000. So the value is correct today, but only by repetition. If anyone tunes the period, the exponent stays pinned to the old value and the moving average quietly uses the wrong weight. I'll define hitRateExponent as 2.0 / (hitRateAveragePeriod + 1.0). Both are static final compile-time constants, so the compiler still folds this to a constant. The floating-point literals avoid integer division, which would otherwise give 0. The Javadoc no longer needs the hard-coded 10000, so I'll keep only the description of how each lookup moves the average.

The computed double should be identical to the old literal, or at least equal within an ulp. A small test could assert that hitRateExponent equals 2.0 / (hitRateAveragePeriod + 1) and is strictly between 0 and 1. Nothing else should need to change.